The wallet dashboard says "Add credit" twice: once as a line of text above the add-credit button, and again as the button's own label. It should appear only once, as the button's label. The wallet-start test also needs to cover a balance that the backend sends before the driver opens the wallet. The dashboard should show that balance as soon as it opens, not a placeholder "0.00 USD". Otherwise a regression in either behaviour would go unnoticed.

Right now `DashboardView` creates a separate `TextView` for `b.hint` and gives `b.actionButton` the text from `dashboardHint()`. Probably the presenter also binds the "Add credit" wording to `hint`, so the same words sit in a line above the button. Removing the presenter's hint binding would work too, but other code may depend on it. Hiding the `TextView` would leave a dead widget behind. The cleanest fix is to make `b.hint` the same widget as `b.actionButton`. The presenter's hint then becomes the button's label, and the presenter needs no change.

The test should count the `TextView`s among the dashboard root's direct children whose text is "Add credit" and expect exactly one. `Button` is a subclass of `TextView`, so the button is included in that count, which is what I want.

I also want `theWalletRowOpensTheDashboardWithTheBalance` to check a real balance rather than the empty "0.00 USD". The test first waits, up to a deadline, until the app's backend reports `shiftReports` as non-zero, which means startup has talked to it. It then calls `backend.balance(2500)` and idles the main looper until the home screen's `balance.amount` becomes 2500, asserting all the while that the deadline has not passed. After that it opens the wallet row and expects "25.00 USD", since 2500 minor units is 25.00 in USD. The waits use `System.currentTimeMillis()`, which throws no checked exception, so the method's new `throws Exception` is not needed.

The existing assertions stay as they are. These cover the "Transaction history" section, the "Add credit" action label and the transfer button being visible. In the same pass, the transfer tests move to amounts typed in currency units, such as "12" instead of "1200". That belongs to the transfer screen, not to this test.